The price range test checks the same behaviour several times over. Each quantity (range probability, price range, expected price, variance of price) is checked once with a time in years and again with a pair of dates, and the bean-style setter path repeats the median check already done through the direct call. The result is long and noisy, and a single fault fails many assertions at once. I want each behaviour checked once, with the cases that still carry weight kept, so a failure points to one place. This is part of trimming overlapping checks across the test suite.

Right now `priceRange` calls most `PriceRange` methods twice: with `1` year and with dates from `DATES`. These are `rangeProbability` for 90 to 120, `getPriceRange` (0.5 over `DATES[0]` to `DATES[3]`, with a loose tolerance of 1.5), `expectedPrice` and `varianceOfPrice`. The setter section then sets low 1 and high `MEDIAN` and asserts 0.5, which is the same figure the first direct assertion checks. After that it sets 90 and 120 and asserts `prob(90, 120, 1)`, which is also the same as the direct call.

I'll keep one date-based check, `rangeProbability` over `DATES[0]` to `DATES[1]` against `prob(90, 120, 0.5)`, plus `expectedReturnEstimateDates`. Those still run the dates-to-years path. The other date overloads probably go through the same conversion, but I still need to look at that, because `expectedPrice`, `varianceOfPrice` and `getPriceRange` will lose their direct date coverage here. On the direct side I keep the median 0.5 check and drop the direct `prob(90, 120, 1)`, since the setter path still asserts that exact value. That way both the direct API and the bean API each keep one meaningful case. I could fold the pairs into a loop or a parameterised test instead, but that keeps the duplication and only hides it. Dropping the repeats is the simpler choice.

What must still be pinned down is that every method keeps at least one exact expected value: the 0.5 median probability, the 95% range, `S * exp(0.1)`, the variance formula, and both return estimates. The setter path should still prove that the bean fields feed `rangeProbability()`. Other test classes get the same kind of trimming.